The splash screen's tests only check that it eventually opens the main screen. Everything else it does at start-up goes unchecked. That includes wiping saved preferences and the image cache after an app update while keeping the "already installed" flag, and dropping the cached GCP data on every start. It also schedules a reminder notification, asks before continuing on a rooted device, and offers a newer store version. Any of these could break silently. I want each behaviour covered so a regression in first-launch or upgrade handling shows up in tests.

Right now SplashActivityTest has a single test. It builds SplashActivity and loops up to 200 times, each time sleeping 20 ms, idling the main looper for 100 ms and checking for a started activity. Then it asserts that the next screen is MainActivity. That loop is the only way I have to let the splash delay and the background update check finish. I want to reuse it, so I'll pull it into a static helper that returns the next started Intent, or null if nothing starts within roughly four seconds.

The upgrade handling needs two tests, one for each side of the version comparison. The splash probably compares a "last_version" int kept in the "app_name_smart" shared preferences against the running version code. Writing 0 there before launch forces the "version changed" branch. In that branch I seed ISAPPINSTALLED and ISRated through AppPreferences.HOLDER.getOrCreate and put a file named product.jpg in the cache dir. After setup I expect ISAPPINSTALLED to still read "yes", ISRated to be gone and the cache file to be deleted. Writing 1 should match the current build, since the update test treats the installed version as 1.0, though I should confirm the test build's version code really is 1. In that case ISRated must survive, and GCPDATASAP must still be cleared, because that key appears to be dropped on every start.

For the reminder, I record the time before setup and read the next scheduled alarm from the shadow AlarmManager. The trigger should sit fifteen days out, and I allow a minute of slack so the assertion doesn't depend on timing. The PendingIntent's saved intent should target NotificationReceiver with the title extra "Scan your product now". Checking the receiver and the text, not just that some alarm exists, keeps the test from passing on an unrelated alarm.

The rooted-device prompt needs two paths, and ShadowBuild lets me make the device look rooted for one test. The warning is a framework AlertDialog, so ShadowAlertDialog.getLatestAlertDialog finds it. I assert the exact message "Your device is rooted. Do you still want to continue?". Pressing the negative button and idling should leave the activity finishing. Pressing the positive button should carry on to MainActivity, and the extracted helper covers that wait.

The update offer is the awkward one. The check scrapes the store page, which is not reachable under Robolectric. I could point it at a local fake server, the way the register tests use CatalogServer, but the store lookup has no configurable URL that I can rely on. So I reach the private nested VersionCheckTask by reflection, build it with the splash, and call onPostExecute directly with "2.0". That result is newer than the installed version and should raise the update dialog. This dialog is the androidx AlertDialog, so I fetch it through ShadowDialog.getLatestDialog and cast it. Clicking positive and idling should start an intent whose data is the market details URI for the app's package. The reflection is brittle if the task is renamed or its constructor changes, but it keeps the real comparison and dialog code under test.

Each test relies on Robolectric's fresh application per test, so the preferences and alarms don't leak between them. The import list grows accordingly to cover AlarmManager, the dialogs, ShadowBuild, File and the reflection types.